The for-statement interpreter carries a boolean flag meant to skip the update step after a break. It is only ever set just before leaving the loop, so it never affects anything and misleads readers. Remove it without changing how for loops behave.

Right now `interpret` declares `found` before the `while (evalInvariant(runtime))` loop. The `Break` catch sets it to true and then immediately does `break`, so control leaves the while loop. The later check `!found && variant != null` is only ever reached on iterations where no Break was caught, so `found` is always false there. The flag is dead. It suggests a subtle path where a break still reaches the update check, and no such path exists.

I will drop the declaration and the assignment and reduce the condition to `variant != null`. I am not adding anything to replace it, because the `break` statement itself already skips `interpretStatement(variantPos, runtime)`. The behaviour should stay identical. A test should check three cases: a Break skips the update expression, a Continue still runs it, and normal completion of the body runs it. A Return or exception still propagates without running the update.